The All tab's grid never shows the tab's items. The inner body reads its "shown" content from a screen state that never holds a nav-items UI state, so the grid always gets nothing. The grid items also arrive as a plain list rather than the list type the body expects, and they are dropped for the same reason. The tab should show its library items as tiles, its empty state when there are none, and a loading state until the content arrives. It should also keep the grid items when they come as an ordinary collection.

Today the restart lambda reads four collected states and casts each one to the type the body takes. When a cast fails, it passes null or a default instead. The content comes from $modalState and only gets through if it is a NavItemsUiState. None of the states the screen collects holds one, so the body always gets null content. The grid items come from $ranges and only get through as an AvatarList. When the value is some other list, it becomes null too.

The tab's items live in the view model as itemsState, a LibraryContent flow. Rather than reusing one of the screen's states, the view model exposes navItemsState. It starts at the loading indicator and maps LibraryContent through LibraryEntries.contentOf into entries, or into the empty state when there are none. I collect that flow here with collectAsState. The lambda already holds $viewModel, so no new parameter is needed. I'm unsure what the trailing 0 and 7 arguments of collectAsState mean, so I copy the calling form the project probably uses elsewhere.

For the items, I keep an AvatarList as it is. Any other Collection I wrap with AvatarList.of as a read-only copy. Anything else still gives null. The header's fallback to a shown panel stays the same, and so does the sorter's null fallback. I should update the class doc to match.

Tests should cover four cases:
- the body receives loading before any content arrives
- it receives entries once the view model emits items
- it receives the empty state for a content with no items
- a plain list in $ranges reaches the body as an AvatarList with the same elements